Blacklisting a supplier records the reason, but the supplier lists ignore it. The blacklisted company still shows under 我的供应商, and the 黑名单 tab does not show only blacklisted suppliers. Every business relation should carry an explicit black state of "0" or "1", and each tab should list only the matching suppliers, so buyers stop seeing suppliers they removed.

Today a business relation has no black field until someone blacklists it. The test checks for "not blacklisted" by calling has("black"), and waits for the blacklist to happen by checking that the key appears. Because of that, the supplier lists have no stable value to filter on. I want every relation in businessRels to carry black as "0" from the start and flip to "1" once a reason is confirmed. The test then compares the string value: "0" after the empty-reason confirmation is refused while the dialog stays open, and "1" after 多次延迟交货 is entered.

I also want the test to prove the filtering. I open SupplierManageActivity with type 0 and an empty search_content and wait for 北方五金机电公司; 华东办公用品有限公司 must be absent. I open it with type 3, wait for 华东办公用品有限公司, and 北方五金机电公司 must be absent. The backing data and the list query both need updating for this. The fixture changes probably ripple into other tests, such as the org name picked in the team approval flow, and those need a look.